The dependency-injection factory definitions type their `create` parameters as the unclear names `vu.a_2` and `su.a_2`. That hides that they receive a Koin scope and parameter holder. The signatures should name Koin's `Scope` and `ParametersHolder` directly so readers and tooling see the real types.

Today each definition class, StoreItemViewHolderFactoryDefinition included, extends `q_2`, implements `Function2`, and exposes a typed `create(vu.a_2, su.a_2)` (`createDefault` in CartItemFactoryDefinition). Its `invoke(Object, Object)` casts both arguments to those names and forwards them. The `$this$appFactory` null check on the first argument probably marks it as the Koin scope receiver, and the second is the "it" parameter holder. The opaque names make every definition harder to read and audit. I'll type the parameters as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and change the casts in `invoke` to match. The body of StoreItemViewHolderFactoryDefinition stays as it is and still returns a new `StoreItemViewHolderFactory2`.

This only holds up if the same rename goes through every sibling definition: ItemsRepositoryDefinition, CartItemFactoryDefinition's `createDefault`, and the ones that resolve dependencies. In those, `scope.f(...)` becomes `scope.get(...)`. I still need to check that `vu.a_2` and `su.a_2` really are those Koin types, and that `get` has the same `(KClass, qualifier, parameters)` shape. Otherwise the casts in `invoke` fail at runtime. A test should build the module and resolve each definition through Koin, confirming the same instances come back.